Saving a scheduled item is out of step with the APIs it depends on. Indexing, the save result, the repeat next-instance calculation, the external-calendar edit and the dismissed-state check have all changed shape, and so has this file's own private sync-data helper. The save result also still splits changed items into "index now" and "index later" lists by whether the item is a DayTheme, and still uses a vague "needSync" flag. Saving should work against the current APIs. It should report every changed item in a single updated list and say plainly that notifications need rescheduling when the date or time changes.

Right now SaveScheduledItem calls several things in forms that no longer match. It calls updateIndex1(repositories, entity). It checks state.isDismissed() as a function. It passes item, keyPlannerItem, calendarId and calendarItemId to EditCalendarItemOnExternalCalendar. It calls a free getNextInstanceDate with repeat, date, end, span, getDates and getCompletedCount. It builds UpdatedSchedulerNextInstance with oldNextInstance. It even calls its own private helper wrongly: the helper is declared as an extension on ScheduledItem taking armNeedUpdate, but the call site passes the entity plus fromAppleOrGoogle. Inside that helper, the runCases lambdas call a bare copy(...) and set needSyncWithExternalCalendar.

The larger change is in UpdateEntityResult. Today a DayTheme item and a DayTheme scheduler go into newItemsToIndex, and every other kind goes into newItemsToIndexLater. The mentioned entities always go into the immediate list. That split encodes indexing timing inside a save operation, which is not this operation's concern. The result type now takes a single updatedItems list, so I build one list. It holds the saved item, the scheduler item when its next instance changed, and the mentioned entities. The scheduler is added whenever schedulerItem is non-null, whatever the kind of dateScheduler, which matches the old combined behaviour. The only difference is that the list is no longer split. With that, the dateScheduler parameter of this result-building function is probably no longer needed there; that still needs a look. I also rename needSync to needNotificationRescheduling and keep the same condition: no old entity, or a changed schedulingDate, or a changed timeOfDay. I reword the comment from "re-indexed" to "reported".

For the next-instance calls I switch both sites to repeat.getNextInstanceDate with lastInstance, lastInstanceEnd, schedulingSpan, getEvents and getCompletedItemCount. The new lastInstanceEnd is non-nullable, so when span.getEndDateOrNull gives null I fall back to the instance date itself, meaning a one-day instance. This matches the `?: firstDate` fallback now used in GetAnticipatedScheduledDaysOfScheduler. I considered leaving a nullable end and handling it inside the repeat code. Aligning with the other caller keeps the convention in one place.

For the external calendar, the call becomes entityToSave.updateExternalCalendarSyncDataIfNeeded(armNeedUpdate = !outlookCalendarItemChangeEntityDataOnly). The Outlook entity-data-only save therefore still does not arm the update flag. Inside the helper, runCases probably hands each case in as a parameter rather than as a receiver, so I use it.copy. I also have to name the takeIf lambda's own parameter `_` so the outer `it` is not shadowed. The flag becomes needUpdateToExternalCalendar. An item moved to the Backlog still loses its onExternalCalendarData. The dismissed check becomes the isDismissed property, which needs the entity.support.calendarPin import. The edit call uses updateModel, local, persistedExternalCalendarId and externalCalendarItemId, with the same values as before. Indexing becomes repositories.updateIndex(entityToSave).

There are edge cases to keep intact. A Backlog or dismissed item on a synced calendar is still deleted rather than edited, and on a connected non-synced calendar it still returns success without a remote call. The emit of the database result still happens before any external call.

Tests should pin several things down. Saving a DayTheme and saving a planner item both give updatedItems that contain the item and its mentioned entities. The scheduler item appears only when the next instance actually moved. needNotificationRescheduling is true for a new item and for a date or time change, and false for a title-only edit. An Outlook entity-data-only save leaves needUpdateToExternalCalendar false. A repeat whose span has no end date computes the next instance from the instance date as its own end.